Calls to `RequestUtil.request` pass the HTTP method as a bare number: 1 for POST, 0 for GET. A reader can't tell what the number means without checking Volley. The calls should name the method explicitly, so every network call plainly shows whether it POSTs or GETs.

In `SendFriendRequestActivity`, the send button builds a map with targetUserName and content and calls `requestUtil.request` with the integer 1 as the method argument. Volley's `Request.Method.POST` is 1 and `GET` is 0, so the behaviour is correct, but the literal hides that. The same pattern repeats across many activities and adapters. Most of them pass 1, and the phone-check calls pass 0.

I'll import `com.android.volley.Request` and pass `Request.Method.POST` here, and do the same at every other call site, using `Request.Method.GET` where 0 is passed. I'm not adding a new enum or constants in `RequestUtil`. Volley already defines these values, and `request` probably hands the int straight to Volley, though I should confirm that. Since the values are identical, nothing changes at runtime. The thing to check is that each replaced literal matches its constant, so that 0 becomes GET and 1 becomes POST. A compile plus the existing flows should confirm nothing shifted.